The KTV "ordered songs" screen no longer compiles. The song manager now exposes the order list as a function returning a list of non-null songs, but the screen's adapter expects a mutable list of nullable songs. The screen should build again and still show the ordered songs, the empty view and the footer hint exactly as it does today.

In KtvSongClickedFragment, both the initial load and onOrderListUpdate call setNewData with KtvSongManager.getOrderSongList(). The adapter is probably typed on KtvSongBean?, so setNewData wants a MutableList<KtvSongBean?>. The manager's getOrderSongList now returns MutableList<KtvSongBean>. Kotlin's MutableList is invariant, so that type is rejected even though every element fits. The same problem appears in KtvSongOrderFragment with the tag list. I plan to fix both the same way.

I will cast the result to MutableList<KtvSongBean?> at both call sites. Because of erasure the cast is unchecked but costs nothing at runtime. It also keeps the adapter holding the manager's own list instance, which I assume is what it did before. A copy through toMutableList() would cut that link. Changing the adapter's type parameter would spread into its convert code and other callers, so I am leaving it alone. The footer logic stays as it is: it still checks emptiness against the manager, adds a footer only when footerLayoutCount is zero or less, and shows only the empty view when the list is empty.

One risk comes with the cast. If anything writes a null into the adapter's data, that null lands in the manager's non-null list. That still needs a check. A test should cover an empty list showing no footer, a non-empty list adding exactly one footer, and a repeated update not adding a second one.